Reading DTC data breaks whenever the active brand's diagnostic file can't be read, for example when the native key isn't available. The generic OBD-II codes should still be offered on their own, with the brand-specific entries left out, instead of the whole lookup failing.

Today `getRawDtcDataList` adds `obd2RawDtcDiagnosticData` first. It then calls `DtcJsonFileManager().getEcuRawDiagnosticDataFileText(brand)` with no guard and passes the text to `ecuRawDiagnosticDataMapper`. If that read throws, for instance because the file can't be read without the native key, the exception leaves the method. The caller then gets nothing, not even the generic entry that was already in the list. I want the read failure to count as "no brand entries". So I wrap just that call and fall back to an empty string. I could put the fallback inside the file manager instead, but other callers may rely on it throwing. Guarding only here keeps the change local to the one caller that has a sensible default.

The empty string still goes through `ecuRawDiagnosticDataMapper`. I need to check that the mapper returns an empty list for "" rather than failing on it. If it does fail, I should skip the mapping when the text is empty. Catching `Exception` broadly is deliberate, since any read failure should degrade the same way. I'll update the KDoc to say that brand entries only appear when the file can be read. A test should make the file read throw and assert that the result is exactly the OBD-II entry. A second test should confirm that a readable brand file still yields the OBD-II entry first, followed by the mapped entries.